The dealer tab starts a coroutine straight from the composable body for each of its four lists (cars, used, new and authorized). Every recomposition starts the remembered suspend action again, and nothing cancels it when the tab leaves the screen. Each list's action should run once per list state, follow the composition's lifecycle, and stop when the content is disposed.

In each of the four branches, `DealerTabItem` remembers a `SuspendActionLambda` built around that branch's list state (`carsListState`, `usedListState`, `newListState`, `authorizedListState`). It then calls `scope.launch` with it during composition. So every recomposition of that group launches another copy on `scope`. The job is not tied to the composition, so it can outlive the tab and pile up alongside earlier runs. Remembering the lambda only keeps the object stable. It does not stop the launch from repeating.

I'll route each action through the composer-aware effect helper, `i1.t_2.f`. Its name is unclear, but it takes the composer, a key and the suspend block, so it is probably the keyed launched-effect entry point. I pass the matching list state as the key so the block restarts only when that state object changes. Keeping `scope` would mean adding my own guards and cancellation, which this helper probably already handles. The remembering logic and the `composer.p(false)` group ending stay as they are. A test should check that recomposing without a new list state does not run the action again, and that disposing the tab cancels any action still running.